The receiving-order detail screen leaks native resources: the raw-resource file descriptor for the success sound is never closed, and the ViewModel's MediaPlayer is never released when the screen goes away. Both should be cleaned up without cutting off the confirmation sound.

Right now, when a take succeeds, the code opens `R.raw.take_suc` through `openRawResourceFd`, passes the descriptor, offset and length to `mediaPlayer.setDataSource`, and calls `prepareAsync`. `onPrepared` then starts playback. The `AssetFileDescriptor` is never closed, and nothing releases `mediaPlayer` when the ViewModel is destroyed. The descriptor is easy to fix. Once `setDataSource` returns, the player holds its own reference, so I can close `afd` right after that call and before `prepareAsync`.

The player is harder. Releasing it unconditionally in `onCleared` could kill an async prepare or a playback still in progress, so the user would never hear the success sound when leaving the screen right after a take. So I record that a sound was requested once `prepareAsync` is issued, and only release in `onCleared` when nothing was requested. When a sound was requested, the player still needs to be released somewhere else, probably after playback completes. I need to check whether a completion listener does that already. Tests should check that `afd` is closed and that `onCleared` releases an idle player. They should also check that a pending sound still plays when the ViewModel is cleared.